The sensor list adapter uses a nullness annotation and a logging call whose names are unclear, so it is hard to tell what they do. Other adapters and fragments in the app have the same problem. I want this adapter to use the standard not-null annotation and the app's normal logging library, so it reads like the rest of the codebase and stays easy to maintain. Its behaviour must not change.

Today `onCreateViewHolder` marks its return value and its `parent` parameter with `@org.b.a.d_2`, and so does the `holder` parameter of `onBindViewHolder`. It is unclear what that annotation is, though its placement suggests a not-null contract. In the switch holder, `onCheckedChanged` logs "device switch: %s" with the sensor name through `c.a.b_2.b`, whose meaning is also unclear. It is probably a debug-level log call. I plan to use `@org.jetbrains.annotations.NotNull`, fully qualified, in the same places. I could use androidx `@NonNull`, as the new modes adapter does. I am not choosing it because `DeviceListRecyclerViewAdapter` and `SensorBottomSheetDialogFragment` are getting the same JetBrains annotation in this sweep, and staying consistent keeps the edit mechanical. For logging I will import `timber.log.Timber` and call `Timber.d` with the same format string and argument.

Nothing else in `onCheckedChanged` moves. It still checks `sensor != null` and then calls `setRelayState(isChecked)`, `showProgress(true)` and `setActive2(true)` in that order. Annotations have no runtime effect, so view creation and binding behave exactly as before. The project needs Timber on the classpath. Another fragment also imports it, so it is probably already available, but that still needs a look. A test should show that the module compiles. It should also check that toggling a sensor switch still changes the relay state and shows progress, and that the log line prints the sensor name.